The selected city is stored and read through a "level" accessor, and the route planner keeps its copy in a field called a "data version". Both names hide the fact that the value is the index of the selected city, so code and comments that branch on it are harder to follow. Rename it everywhere so it reads as a city index, with no change in behaviour.

RouteData keeps a static int named level, exposed through getLevel() and set by load(int l). Its callers use it as a city index. CityMenu preselects that row. CityScreen, UpdateScreen and MetroCanvas treat values from 4 up as map-only cities. Formatter writes it as the first byte of the settings record. RouteForm and RouteScreen pack it into state keys. RoutePlanner copies it into a field it calls dataVersion, and RouteForm's comments also speak of a "data version". None of this is a level or a version, so I rename the field and the getter to cityIndex and load's parameter to city, and rename the planner's field to match. I also fix the comments so they talk about cities.

This is a pure rename. The record layout, the threshold of 4 and the shift widths all stay the same. Because there are several callers across screens, Formatter, the planner and the tests, I have to find every use of getLevel. The tests in AppJobsTest and AppRulesTest only need the new accessor name; their expected values stay as they are.